The auth network listeners use RxJava types under unclear short names such as e_2 and a_2. They also keep three separate response classes for what is one kind of result. Readers can't easily follow the success paths. Switch to the standard RxJava names and use a single shared auth result type across all auth listeners.

Right now PhoneVerificationResponseListener holds an rx e_2 subscriber. Its onResponse casts the Volley payload to AccountResponse and hands it to AuthService.emitPhoneVerification. The comment notes that any other type throws ClassCastException. Its siblings do the same with AccountResponse, SignUpResponse or RefreshResponse. AuthService spells its observables as rx.a_2.a(...) and calls subscriber.a_ and p_. The names are unclear, and the three response classes split one concept. I'm switching to rx.Subscriber and rx.Observable.create, with onNext and onCompleted, and collapsing the responses into one AuthResult. Simply renaming each response class would keep the duplication the code already hints at.

This listener has to change along with AccountResponseListener, PhoneLoginResponseListener, FacebookLoginResponseListener, RefreshResponseListener and AuthService. The emit methods' parameter types are in AuthService and have to line up with the new casts. Every request that feeds these listeners probably needs a look, because they must now deliver AuthResult or the cast throws. A test should pin down that a verification success emits the same object once and then completes.